In the settings screen, the local holding the default-class-duration time picker is named as if it were a button field (`mTimePickerButton`), which misleads readers. It should be named for what it is, matching a wider cleanup of misleading local names across fragments.

In SettingsFragment, the handler that lets the user change the default class duration reads the saved length from Hawk under Constant.kDefaultCourseLenght (default 3600), splits it into hour and min, and builds a TimePickerDialog with the holo light theme and 24-hour mode. The result goes into a local called mTimePickerButton, which is then given its title and shown. The name has two problems. The "m" prefix suggests a member field, and "Button" suggests a view, but the value is a dialog. I'm renaming it to timePickerDialog. That's the plain name for the type, and it fits the other renames in this cleanup, such as titleViewModel becoming editTestViewModel and test becoming firstDayOfWeek.

This is a pure local rename. The constructor arguments, the listener, the title string R.string.default_class_duration, and the show call all stay as they are. The only places to update are the declaration and its two uses in the same block. Behaviour doesn't change, so no new test is needed. A quick manual check that the picker still opens with the right title and the saved duration is enough.